Clean up the course screen code. CourseFragment makes the compiler warn about a cast it does not need and about a local value that shadows a property. The course fragment, view model, view model factory and lesson adapter also carry explanatory comments that restate the code. Behaviour must not change. The goal is a quieter build and less noise for the next reader.

In onCreateView, CourseFragment sets binding.lifecycleOwner to `activity as LifecycleOwner?`. The androidx fragment's activity is already a FragmentActivity, which is a LifecycleOwner, so the cast is probably redundant. I can assign `activity` directly and then drop the LifecycleOwner import, which nothing else in the file uses. In getOneCourse, `val activity = activity ?: return@main` declares a local that shadows the fragment property. It is really just an early return when the fragment has no activity. Writing `activity ?: return@main` keeps that return without the shadowing name. Before I do that, I need to check that nothing later in the coroutine block relied on the non-null local. If something did, it would now read the nullable property and fail to compile.

I am also dropping explanatory comments that restate the code: the observer note in onViewCreated, and the remarks in CourseViewModel, CourseViewModelFactory and LessonAdapter. These removals and the CourseViewModel rewording are comment-only and leave the logic as it is. No new test is needed. The existing behaviour should be the check: the build compiles without these warnings, and getOneCourse still does nothing when the fragment is detached.